When the splash screen cannot start, for example with no network, it shows a dialog whose Exit button does not match the app's look. The splash window behind it also lacks the app's dark brand background. Exit should be drawn in the primary brand colour and the dialog should sit over the splash's colored background, so the failure screen looks like part of the app.

The splash test already shows the failure dialog and checks that its positive button reads "exit" and finishes the activity when clicked. It says nothing about how the button or the window look, so the styling is not tested. I mean to style the dialog's Exit button in colorPrimary and give the splash window a colorPrimaryDark background. The best place for these is probably the theme or style, rather than painting the button by hand in code, but the resources still need a look. The startup screenshot helper in another file now draws the screen first and then the dialog centred on top. That way the picture shows both together, as a device would.

The test should pin two things. The Exit button's current text colour must equal getColor(R.color.colorPrimary). The activity's decor view background must be a ColorDrawable whose colour equals colorPrimaryDark. I check these before the click, while the dialog is still up. Casting to ColorDrawable assumes the window background is a plain colour and not a layered drawable, so whatever sets it has to keep it a plain colour.